When the GDPR consent check's request for the ad service's consent config fails partway through reading the response, the reader is never closed and the connection stays open. The reader should be closed on every path, including read failures, so connections are released reliably.

Today GdprConsentTask opens url.openStream(), wraps it in a BufferedReader, joins every line into b, and only then calls in.close(). If readLine throws, control jumps straight to the catch clauses, and close is never reached. The reader and its underlying connection stay open until something else reclaims them. The success path works; only the failure path leaks.

I'll move the reader into a try-with-resources block scoped to just the read loop. The outer try and its MalformedURLException and other catches stay as they are. I prefer this to adding a finally with a null check, because it is shorter and also covers the close call itself. The b.contains("true") check stays after the block and is unchanged. A close failure now surfaces as an IOException, which the existing catches probably already handle, but I should confirm. Testing this needs a fake stream that throws mid-read, then an assertion that close was called and the result stays false.